Asking the card to sign with RSA-MD5 does not give a signature that verifies as MD5withRSA. The signature scheme picks the PKCS#11 MD2 mechanism for the MD5 algorithm. MD5 signing should produce a proper MD5-with-RSA signature, and that should be tested against the JDK verifier.

In Rsa_SS, the mechanism choice for Algorithms.SIGNATURE_RSA_MD5 checks whether CKM_MD2_RSA_PKCS is in the token's mechanism list and, if it is, sets it on the mechanism. The part that prepares the data then treats CKM_MD2_RSA_PKCS, like CKM_SHA1_RSA_PKCS, as a mechanism that hashes on the token, so it passes aMessage through untouched. The result is that an MD5 request gets an MD2 digest from the token, which an MD5 verifier rejects. The MD2 constant looks like a typo for MD5. I'll use CKM_MD5_RSA_PKCS in both places. Both places must change together: if only the selection changed, the MD5 mechanism would fall through to the later branches instead of passing the message as-is.

SoftHSM2 also offers CKM_RSA_PKCS, but the scheme uses that mechanism only for the SHA algorithms and plain or raw RSA. So with the fix, MD5 should go to CKM_MD5_RSA_PKCS. The card test's assertSigns helper needs the signing algorithm as a parameter, since that name doubles as the JCA name for Signature.getInstance. Then a new test can sign with RSA-MD5 and check the result with the JDK, while the existing SHA256 tests keep passing.